On the library screen, when a book comes back through undo or unhide, focus should move to that book's tile. Today this fails when the tile is not on screen, so keyboard or remote users lose their place. The tile should be scrolled into view and focused.

Right now, after an Add or Unhide action, the coroutine retries up to 60 times with a 16 ms delay. Each try looks up the view tagged "library-${book.id}" in the activity's decor view and calls requestFocus on it. That only works if the tile exists as a laid-out view. If the returned book sits outside the visible part of the list, probably because the list only builds the rows it shows, findViewWithTag returns null every time. The loop then gives up and focus stays wherever it fell when the button disappeared.

I will use KeyScroller and its revealKey with the same tag. I expect it to bring the keyed item into view and focus it, returning true when that succeeds. What its second argument of 0 means still needs a check. I create it once per composer with remember(c), from the activity, so the retry loop does not build a new one each pass. The retry count and delay stay the same. A test should place a restored book far down the list and check that it ends up both visible and focused.